The Team screen, like the podcast and Bundesliga screens, makes its WebView see-through by passing the raw hex literal 0x00000000. That intent is hard to read at a glance. The call should say plainly that the background is transparent, and it should match the other screens.

In Team's setup, the WebView gets a WebChromeClient and JavaScript is enabled. Then setBackgroundColor is called with 0x00000000, a fully transparent ARGB value, so the layout behind the page shows through. The behaviour is fine. The problem is that a reader has to decode the literal to see that alpha is zero. The same literal appears in the podcast and Bundesliga activities, so I am fixing all three together.

Android already provides the named constant Color.TRANSPARENT. It has the same value, so rendering does not change. Using it means importing android.graphics.Color in Team; the other two activities need the same import. The larger-text branch and the rest of onCreate stay as they are. There is no real logic to test. At most, a check that the WebView's background still renders transparent over the activity layout would confirm nothing regressed.